On the Tasks tab, a failed cloud-download task puts the server's failure message in place of its status, so the row never plainly says "Failed". The status should read "Failed", and the server's reason, such as "File removed", should appear on the line under the row's card.

Today TransferTexts.getStatusText maps PHASE_TYPE_ERROR to task.serverMessage and only falls back to the localized "Failed" when that message is blank, so the reason takes the status slot. StatusTextContent kind 0 is meant to render a task's failure reason on its own line, but it still casts its payload to DownloadTask and reads task.reason. It needs to take a CloudTaskInfo, read serverMessage, and ask DriveUtilsKt.isFailed whether to render, and DriveUtilsKt has no such overload for cloud tasks.

So I'm adding isFailed(CloudTaskInfo), true when phase equals "PHASE_TYPE_ERROR", the same string getStatusText matches. I put the phase comparison in one helper rather than inlining it in the renderer, so the two places can't drift. I put "PHASE_TYPE_ERROR" first in the equals call so a null phase counts as not failed instead of throwing. getStatusText then always returns the localized "Failed" for errors. An empty serverMessage still falls back to "No reason provided by server". The test should submit a task, delete its file so the server fails it, and check that "Failed" comes before "File removed" after the task's name.